The home recommendation card style class no longer matches how `VersionMatcher.matchesAnyFloat` takes its candidate version values. Every branch that picks the card layout, gradient colours, title, subtitle and status colours, status text and icon, corner radius, top margin, badge visibility and card size by UI flavor depends on that call. Until the calls line up with the helper, the module cannot build, and no flavor-specific styling reaches users. The fix should keep every flavor mapping and branch order exactly as it is today, so each variant looks the same as before.

Throughout this class, the `when` blocks in `getLayoutId`, `getStartColor`, `getEndColor`, `getTitleColor`, `getSubTitleColor`, `getStatusColor`, `getStatusText`, `getStatusIconRes`, `getCornerRadius`, `getMarginTop`, `isLiveBadgeVisible`, `isVipBadgeVisible` and `getCardSize` call `VersionMatcher.matchesAnyFloat("14.1", floatArrayOf(...))`. They pass a ready-made `FloatArray` as the second argument. The calls I am about to write need `matchesAnyFloat` to take its candidates as a vararg of `Float`. Kotlin will not accept a `FloatArray` for a vararg `Float` parameter without the spread operator, so every one of these call sites fails to type-check. The same thing happens in the `HomeRecCardConfig` default `getStatusText`, and in the Me-page helpers that are moving onto `matchesAnyFloat`.

The smallest correct fix is to prefix each `floatArrayOf(...)` with `*`, which spreads the array into the vararg. I could drop `floatArrayOf` and list the floats directly, for example `matchesAnyFloat("14.1", 24.0f)`. That is slightly cleaner, but it rewrites more of each line and makes these files read differently from the other call sites being converted the same way. Adding an overload that takes a `FloatArray` is not an option. A vararg `Float` parameter already compiles to a `float[]` on the JVM, so a second function with an explicit `FloatArray` parameter would clash on the JVM signature. Keeping the spread keeps the call shape uniform across files and leaves the set of matched values easy to compare with the old text.

The `matchesAnyNormalized` calls stay as they are. They take two separate `FloatArray` arguments, such as `floatArrayOf(13.2f)` together with a second array, and nothing about their signature is in question here. I am also not reordering any branch. Order matters in a few places. In `getStatusIconRes`, 26 and 31 hit the `matchesAnyFloat` branch that returns `rec_online_bg_ui26` before the normalized branch that returns null for 13.1, 22, 24 and 31. In `getLayoutId`, the 13.2 and 13.1 normalized checks come before all the float checks. The multi-value arrays, such as 7.0 and 17.0 for the `newui7` layout, 1.1 and 5.0 for white titles, and 22.0 and 26.0 for the VIP badge, must spread with every element intact, so each branch matches exactly the values it matched before.

Beyond this class, every other `matchesAnyFloat` caller that still passes a bare array needs the same treatment. Some of the Me-page helpers are being switched from `matchesUi`/`matchesUiFlavor` to `matchesAnyFloat`. A few of those calls pass a spread array followed by a second, unspread `floatArrayOf(...)`. Whether that form resolves the way its authors intend depends on the exact parameter list of `matchesAnyFloat`, so it still needs a look. It is not something I am relying on for this class, where every call has just the version string and one spread array.

Behaviour should be identical. Spreading a `FloatArray` into a vararg passes the same elements, so whatever float comparison `matchesAnyFloat` performs sees exactly the values it would have seen had the array been accepted directly. The fix changes how the values are passed, not which flavors trigger which style.

For tests, I want one check per flavor value named in these branches that asserts the resulting layout id, colours, strings and booleans. For example, 26 and 31 should give "正在线" while others give "在线", 26 should give the 12dp radius and the live badge, and 1.1 should give the 168×223 dp card size. Another check should cover a flavor that matches nothing and falls through to every `else` default. A compile-level check that the whole project builds after all callers are converted matters most, since the failure here is a type error rather than wrong output.